When the add-account flow intent is built, any extra in the caller's options bundle is copied onto it, including the permission-grant key. The permission grant should never come from caller-supplied options. All other options should still pass through as before.

Right now the helper sets its own extras (DISABLE_SKIP, ADD_ACCOUNT_OPTIONS) and then calls putExtras(options), so any key in options overwrites them. Only the authenticator response is put after the options, which is why options cannot replace it. Nothing stops a caller from putting "com.htc.cs.identity.GRANTED_PERMISSIONS" in options, and that value then reaches the flow activity as if the helper had set it. The fix is to drop that key from options before the putExtras call and leave the ordering alone. I will also reword the comment so it names the exception.

Putting a known value after putExtras, the way the response is handled, would mean choosing a value for the grant here, and this helper should not decide that. Removing the key keeps whatever else sets it in charge. One thing to check: remove() changes the caller's Bundle, so I need to look at whether callers reuse options afterward. If they do, copying the bundle first would be better. A test should pass options that contain the grant key plus some other key, and assert that the intent has no grant from options, still has the other key, and still carries the response.